The shared restart lambda for the user-content composables still has a branch that restarts EpicProfileModal. That composable no longer needs to be restarted through this lambda. The stale path should go, so the lambda only dispatches to composables that still use it.

UserContentLambda switches on `mode`. Mode 0 restarts EpicProfileModal, 1 restarts EpicProfileContent, 2 restarts tokiFFTopBar, and anything else falls through to profileButton. Each branch passes the captured content, onClick and modifier, plus `$changed | 1` run through updateChangedFlags. The modal is probably no longer created with mode 0, so that branch is dead and misleading. I will delete the case and rewrite the doc comment so it names only modes 1, 2 and the default. I am keeping the numbering rather than renumbering the remaining modes, because existing call sites pass 1 and 2 and should keep meaning the same thing.

One edge case bothers me. If any caller still constructs this lambda with mode 0, it now silently lands in the default branch and restarts profileButton instead of failing. So I need to search every construction site for mode 0 before removing the case. Related cleanup elsewhere, such as renaming the InfoRow call in StringPairLambda and retyping the rank state in RankStateEffect, goes along with this. A test should check that modes 1 and 2 and some other value each reach their composable with the captured arguments.